The image helpers in VisualizedFrameTest are harder to read than they need to be. Taking a picture of the viewport's view asks for the preferred size twice. The image comparison repeats the same long pixel-extraction expression for both images. I want these helpers tidied so the intent is obvious, without changing which pictures count as equal.

Right now picture() calls getPreferredSize() on the view once for the width and again for the height. Each call may recompute layout, and width and height come from two separate measurements. I'll read the Dimension once into a local and build the BufferedImage from it, which needs a java.awt.Dimension import. In same(), the full getRGB call with its offset and scansize arguments is spelled out twice, once per image, next to separate width and height checks. I'll pull that call into a small private helper that returns an image's pixels, so the comparison reads as "same width and same pixels."

That helper also makes the explicit height check redundant. Each image's array has width × height entries, and Arrays.equals already returns false when lengths differ. So once the widths match, a height mismatch shows up as a length mismatch. The width check has to stay, because two images with swapped dimensions give arrays of the same length. A zero-sized preferred size would still fail in the BufferedImage constructor just as it does now; this tidy-up doesn't touch that. The existing tests that compare pictures before and after actions are the check here. They should keep passing with the same outcomes, and images that differ only in height must still compare as different.